When two comment likes are in flight at once, both server responses go to whichever callback was registered last, so the first caller's UI never hears its result and the other caller gets two. Each like request should report its success or error only to the callback that started it, whatever order the responses arrive in.

Today the like method stores the caller's ZanCallBack in the shared callBack field and posts through the single shared handler. That handler's handleMessage probably reads callBack when it gets what 1 (body) or what -1 (error JSON with "msg"). Because every call overwrites the field before its response returns, overlapping requests all resolve against the latest callback. A queue of callbacks will not work, because responses can come back out of order. Packing the callback into the Message is not an option either, since HttpCom.POST builds the messages.

So I give each request its own Handler on handler's Looper. It captures its callback, sets callBack just before it passes the message to handler.handleMessage, and clears it in a finally. Both handlers run on one Looper, so the set, handle and clear steps cannot interleave, and the existing parsing stays in one place. callBack is now null between responses. Anything else that reads it outside handleMessage still needs a look. A test should fire two likes with different callbacks, answer them in reverse order, and check that each callback gets only its own result, on both the 1 and -1 paths.